The screen text dump in StartApp prints every non-empty TextView whose view reports isShown(), including ones that are laid out off-screen or fully clipped. The printed output should list only text a user could actually see on the screen, so the dump matches what the user sees.

Right now printTexts returns early when isShown() is false, then prints any TextView with non-empty text, and otherwise recurses into ViewGroup children. isShown() only checks the visibility flags of the view and its ancestors. A TextView can pass that check and still have no area on screen, for example when it sits beyond a scroll container's viewport or is clipped away by a parent. Those texts get printed as if they were visible.

The fix is to add getGlobalVisibleRect(new Rect()) to the TextView condition, which needs an import of android.graphics.Rect. It returns false when no part of the view is on screen. I am putting the check only on the TextView branch, not in the early return, because a ViewGroup that is partly clipped can still hold visible children. A side effect: a TextView that fails the new check falls through to the ViewGroup branch. That only matters for TextView subclasses that are also ViewGroups, which is probably not a concern. A test should pin down two things: text scrolled out of view is left out of the dump, and text that is partly visible is still printed.